The UI test classes for the cut sheet and submittal features each carry their own private copies of the same test helpers. These include starting the program and opening an application in the main window, simulating a file or object drop, running code on the Swing event thread, waiting for a condition, finding a menu item by its text, and reading a private field. The copies have started to drift apart, for example in how long waiting lasts. They should live in one shared test kit with consistent behaviour, so each test holds only its own scenario and new tests can reuse the helpers.

CutSheetKit already serves as the shared helper for these tests, with find, press, until and window. The other helpers are still copied from test to test. CutSheetsTest boots the program by hand: it builds a BootSequence from DBLogin.getSetting("boot"), picks the CutSheets2_Application out of the applications, and on the event thread creates a Main, shows it and calls showApplication. PrintTest does much the same for Submittals_Application. CutSheetsTest and SubmittalEditorTest each hold a near-identical drop routine built on a hand-made Transferable and DropTargetDropEvent. SubmittalEditorTest has its own waitFor, which tries a fixed 200 times, and PrintTest still imports Callable, JMenuItem and MenuElement for its local helpers. Every copy has to be kept in step with the others.

I am moving them into CutSheetKit as public statics. Tests then switch to static imports and drop their local versions, along with imports such as DataFlavor, DropTarget, Field, Dragger, BootSequence and DBLogin. boot takes the UserContext, the application class and a Consumer<Main>, and returns the application's panel through an unchecked generic cast. A test needs both the panel and the Main window, and only one can be returned, so the consumer hands the window back. That lets a test write app = boot(ctx, CutSheets2_Application.class, m -> main = m). I call keep before setVisible, so the test holds the window even if showing the application goes wrong. The application is found with cls::isInstance and findFirst().get(), so a missing application fails loudly rather than quietly.

edt runs the Callable directly when already on the event thread. This avoids invokeAndWait, which throws when called from that thread and would otherwise break nested use. Off the thread, it captures any checked or runtime exception and rethrows it in the caller. later uses invokeLater followed by an empty invokeAndWait. The caller therefore waits until the queued work has run, or until that work has opened a modal dialog whose loop then handles the empty task. Without this, firing a feature that opens a dialog would block the test.

For waiting, I am replacing the attempt count with a time bound. waitFor(c, ms) polls through edt every 50 ms and accepts any value that is neither null nor Boolean.FALSE. It returns null on timeout, so a test can check that something does not appear. The one-argument form allows 20 s and throws AssertionError("timed out") instead of returning null. menu searches MenuElement sub-elements recursively and returns the first JMenuItem whose text matches, or null. field walks up from the object's class through its superclasses, because the private fields tests read are often declared on a base class. It throws if the name is not found, and wraps IllegalAccessException.

The drop helper keeps its current behaviour. Files travel as a single-element list under javaFileListFlavor, and any other object under Dragger.LOCAL_OBJECT. The event is dropped at point 2,2 with copy action, and acceptDrop and dropComplete do nothing. CutSheetsTest keeps a drop(section, o) of its own, which probably now only locates the target component and delegates to the kit. I still need to check each remaining call site against the new signatures, and to confirm that the longer wait does not change any test that relied on the old limit.

As for tests, the moved suites passing unchanged is the main check. Small checks are also worth having: edt rethrows the Callable's exception, waitFor with a short limit returns null for a condition that never holds, and field finds a field declared on a superclass.